Several test classes in the ads tests each carry their own private copies of the same main-looper helpers. These idle the looper, advance its clock by some milliseconds, and poll a condition for a while of real time. The copies have already drifted: the sleep interval differs, and some declare a checked exception while others do not. I want one shared set of these steps that every test in the folder uses, so that timing behaviour is the same everywhere and a fix only has to be made once.

Right now ConsentRetryTest defines a private advance that calls idleFor on the main looper's shadow and a private within that idles, checks the condition, and sleeps 20 ms between polls until the real-time deadline passes. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() inline. EventSenderTest and AdfuriViewChainTest have near-identical helpers, but they sleep 10 ms and throw InterruptedException. Because of that drift, the same wait reads slightly differently from test to test. I'll gather idle, advance and within into one package-private final class next to the tests and static-import them. Putting them in a common base class would force inheritance on tests that do not otherwise share anything, so a plain utility class fits better.

The shared within wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. It uses the 10 ms sleep, which means this file now polls a little more often. That should only make checks finish sooner and should not change any outcome, since the deadline is still measured in real time. With the inline idle and the helpers gone, the Looper, Duration, BooleanSupplier and shadowOf imports are unused here and should go. HouseBannerTest can switch its inline idle calls too. The existing assertions, such as the two retries and the cutin count, serve as the check that nothing changed in behaviour.